The tickets list view has three methods whose names do not match what they do. `setLoading`, `setRefreshing` and `setEmptyVisible` actually show or hide the add, filter and scan floating buttons. Nothing is loading, refreshing or empty. Anyone reading the presenter has to open the fragment to learn which button each call affects, and that makes the screen's button logic easy to get wrong. The view contract and every call site should name the button they control. Behaviour must not change: every button should appear and disappear exactly when it does today.

Right now `TicketsListView` declares `setLoading`, `setRefreshing` and `setEmptyVisible`. In `TicketsFragment` each one is a plain show/hide toggle:

- `setLoading` shows or hides `binding.addButton`.
- `setRefreshing` shows or hides `binding.filterButton`, and attaches a click listener only when showing.
- `setEmptyVisible` shows or hides `binding.scanButton`, and tints it with the current `color` when showing.

The presenter calls these all over the place:

- in the mode 1001 branch and the normal branch of setup;
- when filters contain only the parent entry;
- in `updateCreateButton`, with the interactive-enabled and can-create condition;
- on long-press entering selection mode;
- on page delivery and in `showForm`, driven by `canInteract`;
- when leaving selection mode.

A reader sees `view.setRefreshing(false); view.setEmptyVisible(false);` and naturally assumes a spinner and an empty state. In fact two FABs are being hidden.

The cause is just naming, so the fix is a rename across the interface, the fragment and the presenter:

- `setLoading` becomes `setAddButtonVisible`;
- `setRefreshing` becomes `setFilterButtonVisible`;
- `setEmptyVisible` becomes `setScanButtonVisible`.

Each takes a single `visible` flag. I could instead split every method into show/hide pairs, or expose the buttons directly. But the presenter often passes a computed boolean, such as `canInteract` or the create-permission expression. A single boolean setter keeps those call sites as one line and keeps the view passive. Every call keeps its exact argument, so visibility is the same in each branch.

Some quirks must be preserved, not fixed in passing. The filter button's listener is attached only in the true branch and never removed in the false branch. The scan button's tint reads the `color` field at call time, so order relative to `setAccentColor` still matters. Both buttons still start hidden in `onCreateView`. In the normal setup branch, the add button is hidden when `ticketType` is non-null, and `updateCreateButton` may show it later. Renaming doesn't touch any of that.

Other things to update:

- The comment in `onCreateView` names the old methods, so it should name the new ones.
- Some presenter comments still talk about loading being switched off, or the empty view being shown again from `canInteract`. Those probably deserve a look so they describe buttons.
- Any other `TicketsListView` implementation or test double will fail to compile until renamed, which is useful for finding them.

A test should pin the mapping between presenter state and button visibility, using a mocked view. Specifically:

- Mode 1001 hides filter and scan.
- Normal mode shows filter.
- A single filter entry hides add.
- `updateCreateButton` passes true only when interactive is enabled and either create flag equals 1.
- A long press hides filter and scan.
- Exiting selection restores filter to true and scan to `canInteract`.
- `showForm` passes `isShowQr()` to `setScanButtonVisible`.